In the kegiatan list fragment, the code that opens an activity's detail screen names its KegiatanEntity variable and parameter "newsEntity". The name looks like it was carried over from a news screen and misleads readers. Rename them to match what they hold, with no change in behaviour.

Right now onItemClickListener casts the adapter's model to KegiatanEntity and stores it in a local called newsEntity. It then hands that to navigateToDetails, whose parameter is also called newsEntity. That method copies nama_kegiatan, tanggal and keterangan into the "nama", "date" and "ket" extras and starts KegiatanDetailActivity. Nothing here is about news, so the name makes the flow harder to read. I'm renaming both the local and the parameter to kegiatan.

The rename stays inside these two methods, so no callers elsewhere need to change. I'm deliberately leaving the extra keys alone. The comment says KegiatanDetailActivity.populateData reads them back, so renaming one side without the other would silently drop the data. The unchecked cast also stays as it is, since the adapter is expected to pass a KegiatanEntity. No behaviour changes, so existing navigation tests should pass without any edits.